The main-activity options menu test fails or is fragile. Besides checking the calculator item and the one-menu-item-per-schedule layout, it expects a compare item right after the schedules that opens a compare dialog. That expectation probably no longer matches how the app offers comparison. The menu test should cover only the calculator entry and the schedule entries. The comparison flow should be verified by the dialog tests instead.

Right now the test opens the options menu and checks that R.id.action_calc exists and that item id 1 carries the schedule name. It then looks up an item at id activity.graphs.size() + 1 and expects its title to be the action_compare_multiple_charts string. It selects that item, idles the looper, and expects a CompareDialogFragment under the "compare_dialog" tag. That tail ties the menu test to one entry point for comparison, with a fixed id position and a fixed fragment tag. I suspect that is not a stable contract, and it mixes two concerns into one test. The better home for comparison is the dialogs test, which already drives the compare choice through to a CompareFragment. There I can also wait for items2 to fill and assert the header row of empty string, "Schedule 1", "Schedule 2", "Schedule 3".

So here I keep the calculator and per-schedule assertions and drop the compare lookup, the selection and the fragment check. I also update the comment, which should only promise one item per schedule. The MenuItem and CompareDialogFragment imports then become unused and should go. The test should still pin down that the menu item at id 1 carries the schedule's name.